AutoPlayManager talks to the BindingAdapter through unclear short names: `p0()` registers the bind listener and `v()` reads a holder's item. That makes the auto-play wiring hard to read or check. It should use the adapter's descriptively named members, with the same behaviour.

When the RecyclerView is assigned, AutoPlayManager adds the attach listener. It also registers `urlTagListener` through `getBrvAdapter()?.p0()?.add(...)`. That listener reads `holder.v()` and checks it against FindVideo. Only then does it look up the `player_view` StyledPlayerView and set the url tag. From how they are used, `p0()` is the adapter's list of bind callbacks and `v()` is the model bound to the holder. I want to call them by their named forms, `onBindViewHolders` and `_data`, so the intent is obvious.

The behaviour must not move. The listener still goes in at the same point, and the comment about positions binding before views attach still holds. Non-FindVideo items still leave the recycled view's tag alone. I read `_data` directly rather than a typed getter because the code already does its own `is FindVideo` check.

The same renaming runs through the list helpers elsewhere: `models`, `headers`, `headerCount`, `addModels`, `showEmpty` and `startIndex`. It should land together so nothing still calls the old short names.

A test should pin down three things. Binding a FindVideo item sets the url tag on its player view. A non-FindVideo item leaves the existing tag untouched. The listener is added to the adapter when the RecyclerView is assigned.